Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens and their timers or pollers stay alive after a test finishes and can leak into later tests, which makes results order-dependent and flaky. Every activity a test opens should be closed cleanly when that test ends.

Right now each test in SettingsNotificationsTest creates its SettingActivity, LoginActivity and Notification screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys those screens. tearDown only stops the server. Any handler or polling work a screen started can probably keep running into the next test's looper time. It may touch the stopped server or leave toasts and started-intent state behind. The same pattern appears in ActivationLoginTest, MainShellTest, MapsTest and ReportsTest.

Adding explicit destroy calls in every test would be repetitive and easy to forget. Instead I route every launch through the shared Screens helper. Screens.launch(type, intent) takes a null intent when there is none. It builds and sets up the activity and remembers its controller, and Screens.closeAll() in each @After runs before server.stop() and closes everything launched. The closeAll implementation still needs a look. It should probably tolerate activities that already finished themselves, such as login moving on, and it should clear its list so the next test starts empty. With cleanup in place, some timing-sensitive checks in MapsTest, such as isInfoWindowShown, become waits instead of immediate asserts. Each test should pass in isolation and in any order.